Some local names in HomeFragment say nothing about what they hold. The trending-search observer hands off to a method called addObserverDataLambda25 with a parameter named it, and blurBackground keeps the activity's decor view in rootView1. This makes the code hard to read. These names should be replaced with ones that describe their role, keeping behaviour exactly as it is. The same clean-up is under way in other screens.

In HomeFragment, the trendingSearchList observer calls addObserverDataLambda25(this, list). That method takes the list as a nullable parameter named it and then opens it?.let. Inside the let, it refers to the non-null value. That shadowing of it by it adds to the confusion. In blurBackground, rootView1 is the window's decorView. The name rootView is then used for the android.R.id.content ViewGroup found inside it, so the two names read as near-duplicates even though they are different views. I plan to rename the method to showTrendingSearches, its list parameter to trendingSearches, and rootView1 to decorView. rootView keeps its name because it really is the content root passed to setupWith.

This is a pure rename. The null list still leaves the adapter untouched. The adapter is still rebuilt on each non-null emission with the current language and a TrendingSearchSelector, and at most three items are still shown. The blur setup still gets the same root and frame-clear drawable. The method is private, so the only other place to update is the observer that calls it. I considered inlining the method into the observer, but a named function keeps the existing doc comment meaningful, so I am renaming instead. A build, plus a quick look that trending searches and the blur still show as before, should be enough to confirm nothing moved.